The earnings page only reflects money from the user's own mobile orders. Commission earned from downline users never shows up: the "下线提成" line always reads ￥0.00, and today's, this week's and total income, the balance and the daily income list all leave commissions out. The referrer list reached from that line also does not show the commission total. Users with downlines therefore see a wrong picture of what they have earned and what they can withdraw. Downline commissions should count everywhere income is shown, on the day and week they were earned.

Right now the earnings figures on the wallet tab seem to come only from offer orders and payouts. In the current expectations, total income equals the mobile-task figure (￥4.30), the balance is that minus the ￥0.30 payout, and the referral line is fixed at ￥0.00. The daily list's last column, today's total, matches order income only. So whatever feeds these views either never asks for referral commissions or drops them when it sums income. Exactly where that happens still needs a look, but it is probably the revenue aggregation behind /api/user/revenueshow and the model that fills moneyDay, moneyWeek, moneyTotal and balance.

I want commissions folded into that same aggregation, bucketed by the time they were earned, not patched onto the display. If only the money_referrer text changed, the day, week, total and balance figures would still disagree with it, and the daily list and the refresh after returning from OfferWallShowActivity would disagree again. One source of truth means one place to bucket a commission into a day, this week or last week. The mobile-task figure should stay order-only, at ￥4.30, with commissions shown separately on the referral line. The per-day count and order-income columns in the list should also stay order-only, so only the day's total column picks up the commission.

To test this, the stub server needs a way to give alice a downline, bob, and record commissions at a given age. That setup may throw, so the test method has to declare it. I'll add ￥0.50 earned now and ￥1.00 from 14 days ago. The old one must count toward total and balance but not toward this week or last week. Both week cases are pinned. On a Monday, yesterday's order falls in last week, so the week figure is ￥2.10 and last week stays ￥2.70. Otherwise the week figure is ￥3.70 and last week stays ￥1.10. Either way last week is unchanged, which proves the 14-day-old commission is not leaking into it.

The expected numbers follow from that. Today goes from ￥1.60 to ￥2.10. Total goes from ￥4.30 to ￥5.80, and the balance to ￥5.50, still minus the same payout. The referral line shows ￥1.50, and today's row total becomes ￥2.10 while its ￥0.80 order figure is unchanged. After the offer wall returns and revenue is fetched a second time, today should read ￥3.00, not ￥2.50. That checks the commission survives the refresh and is not counted twice.

Last, clicking the referral line must still open ReferrerList, and that screen's total_deduct text should end with 1.50, agreeing with the wallet tab. That screen probably reads commissions from its own call, so I'll check it uses the same stub data. The social side of the stub server and any client-side parsing of commission records are the other places that need changes.